The company and factory models expose accessors whose names don't match what they hold. The voting screen reads a company's cash through something called "experience", its factory state through "activity state", its strike allowance through "mode", and a factory's build cost through "state". That makes the funds, strike and ownership checks in the voting screen nearly impossible to review or change safely, and the same confusion runs through the company, factory and finances screens. I want every accessor named for the game concept it represents. What players see must not change at all.

Right now the voting screen gates each vote with calls like company.getActivityState(), company.getExperience(), company.getActivityType() and company.getActivityIndex(), and it reads factoryDefinition.getState(), getStorage(), getSpeed() and getCapacity(). The surrounding code and strings show what these really mean. The construct description formats getState() as a compact number and getStorage() as a duration, so they are build cost and build time. calculateFactoryCost multiplies getSpeed() by the level, so that is an upgrade cost. The upgrade duration is level times getCapacity(), so that is an upgrade time. On the company, getExperience() is compared against a factory cost and fed into the "no funds" shortfall, so it is cash. getMode() gates and fills the strike description, so it is a strike count. getApplications() feeds this.votes. getEmployees() is compared to userId, so it is really a founder id.

The cause is purely naming. The logic is correct as far as I can tell, but it hides behind generic names. I'll rename at the model level to getFactoryType, getFactoryState, getFactoryLevel, getCash, getStrikes, getVotes, isCeo and getFounderId on Company, and getBuildCost, getBuildTime, getUpgradeCost and getUpgradeTime on Factory. Then I'll update every caller. I could add intention-revealing wrapper methods and leave the old getters in place, but then two names would coexist and new code would keep picking the wrong one. A straight rename lets the compiler find every use.

The same renames have to reach the other consumers. CompanyFragment uses getCoins, getTotalDefense, getMemberCapacity and getTotalAttack for brokerage, level, assets and plots. FactoryActivity uses getHasOwnerMember, getHasDeputyMember, getProgressRate and getProgressPoints for director, stock and product checks. CompanyFinancesActivity uses getTotalScore and getCurrentProgressRate for equity and a float stock rate. The model classes need their fields and accessors renamed, and whatever parses server data into them probably needs a look too, so the mapping from payload keys stays the same.

This is meant to change no behaviour, so the voting gates must keep their exact order and comparisons. For construct, already-constructed means state == 1, any other nonzero state hides the item, then the cash shortfall check, then the strike check at state 5. The upgrade item still requires state 3 or 4. The strike item is still bound only when the strike count is greater than 0. The elect item is still shown when the user is CEO or the founder id equals userId. The factory definition is still loaded only when the factory type is nonzero, so with no factory the previous definition stays. calculateFactoryCost's fallback, which reads definition 1's build cost or returns 0 when it is missing, keeps working the same way.

Some edge cases need care. The shortfall arithmetic, cost minus cash, must keep subtracting the same field. Swapping cash for assets anywhere would silently change the numbers, since CompanyFragment adds assets and cash together for equity. I also need to make sure isCeo maps to the old owner flag and not the deputy flag, because FactoryActivity checks both and mixing them up would change who may trade stock.

Tests should pin down the values. A company with 1200 cash facing a 1500 cost should still show a 300 shortfall and a grey button. State 5 should still block construct, upgrade, fire, strike and trigger. Level 3 with an upgrade time of 600 should still format 1800 seconds. The upgrade cost should still be upgrade cost times level. Parsing a known payload should fill the renamed fields with the same values as before.